There is no test showing what happens when a member whose card is inactive tries to collect a voucher. That member should get the account-inactive alert, and the voucher must not reach their wallet. Without a test, a regression would go unnoticed.

The offer job tests already check that a logged-out member who taps collect is asked to log in. They do not check a member who is logged in but has an inactive card. The seeded account "60123450000" with password "Demo1234" is probably set up with its card INACTIVE, so I can use it instead of building new fixture data. I still need to confirm that seed in the test data before I rely on it.

The test launches the app and logs in as that account. It opens "Free coffee" from the members exclusives list, then presses the inner button of btn_collect in VoucherDetailFragment. It should pin down two things. First, TestSupport.waitForAlert with the account_inactive title returns the account_inactive_text body. Second, no voucher titled "Free coffee" appears in DataRepository.walletVouchers. Checking the wallet matters because an alert can show even when the collect call still went through.